On the verification code screen, pressing Next after correcting a mistyped code still submits the first code entered, because the value is only read once. Each press should submit whatever is currently in the field. A failed request should show the user an error message instead of doing nothing.

When `tv_next` is clicked, `codeMd5` is filled from `et_mn_pwd` only if it is null or empty. After the first attempt it keeps that value, so a user who fixes a wrong code and taps Next again sends the stale one. That includes the `type == 3` path that goes to `postDeleteUser()`. Unless other code resets `codeMd5`, which I still need to check, the user is stuck. The request's `onError` is also empty, so failures give no feedback, and the user has no idea the code was rejected or the network failed.

The fix is to read the trimmed field text on every click and drop the guard. The field is the source of truth, so no separate reset is needed. I should look at whether anything else assigns `codeMd5` on purpose and depends on it being kept. In `onError` I show `toast` with `e.message`, falling back to `e.toString()` when the message is null. A test should enter a wrong code, change it, tap Next, and check that the new value is sent. It should also check that a failing request shows a toast.